In GMFeedNativeAd, the map of extra app-info data is held in a variable named stringObjectMap. The name only restates the type and hides what the map is for. It should be named after its purpose, so readers can tell it is the app-info extra. Behaviour must stay exactly the same.

In the branch that builds the app info, the code fills a new HashMap with one entry, "download_package_name" taken from nativeAdMaterial.getAppPackageName(), and passes it to appInfo.setAppInfoExtra before setNativeAdAppInfo. The local is called stringObjectMap, which says nothing about its role. Naming it appInfoExtra, after the setter it feeds, makes the purpose plain. This matches the other Merak adapters, where megType becomes loseReason, the getCloseView/getAppView parameters become closeViews/appViews, and unused error-message locals are dropped.

The variable is local to that block, so renaming it cannot affect any caller. The key string, the value source, the map type and the setter call all stay as they are. I'm leaving the unclear accessor nativeAdMaterial.c() alone. No new test is needed beyond checking that the build still compiles. If an existing test covers this path, it should still show the package name under "download_package_name" in the app-info extra.